Passwords are kept verbatim in each user's document. Register and the password change screen should store only a salted bcrypt hash, and sign-in and old-password checks should compare against that hash. The test helper that seeds user accounts must produce the same stored form.

The test helper that creates a user builds a map with name, profession, transport and phone, and puts the raw password under "password" before adding it to the users collection. Register and the password change screen are moving to bcrypt: Register saves BCrypt.hashpw(password, BCrypt.gensalt()). SecurityPageActivity now looks users up by phone only and matches the old password through userWithPassword, which calls BCrypt.checkpw. A seeded document holding raw text would no longer match. checkpw on a non-bcrypt string probably throws rather than returning false, so hashing is needed.

I hash in the helper exactly as Register does. I do not teach the lookup to accept either stored form, because that keeps two formats alive. Callers still pass the raw password, so tests keep signing in with it. Login probably needs the same phone-only lookup plus userWithPassword, which I still need to check. Tests should check that the stored value starts with "$2a$", that checkpw accepts the new password, and that the old password no longer signs in.